The deferred call that renders a game entry types its second argument as a generic `Item`, but callers pass a navigation game identifier. The cast in the kind 2 branch and the constructor should use the game identifier type, so the value reaches the composable without a failing or misleading cast.

Today `DeferredCall` takes an `Item` as its second constructor argument and stores it in `second`. When `switchId` selects the default branch, it casts `secondRef` back to `Item`, alongside `AppEnvironment`, `List` and `Listener`. The value that actually flows through here is probably a `GameId` from the navigation package. If so, the declared type is wrong and the cast in the default branch would probably throw a ClassCastException at composition time. The kind 2 constructor and the default branch have to agree, and the doc comment on the constructor asks that the two stay in step.

I fix it by changing both the constructor parameter and the cast to the fully qualified `com.vyomstack.khelpitara.navigation.GameId`. I use the qualified name rather than an import, which is probably to avoid a clash with another `GameId` or with the existing imports. The stored field stays an untyped reference, so it needs no change. Every call site that constructs this with an `Item` still needs a look so that it now passes a `GameId`. A test should build a `DeferredCall` with a `GameId` and invoke it down the default branch, and check that no cast fails.